Several source comments still open with bookkeeping tags such as "part scripts:", "part net:" or "member added by scene", and some say things like "no file of the first commit holds it". These tags and commit references mean nothing to someone reading the code today. The comments should explain only what the code does and why, in plain wording, with their technical content unchanged.

The header comment on ActorPlacement opens with "part scripts:" and says the per-frame placement step is held by "no file of the first commit". The rest of the comment is still accurate and useful. It says the PooledNodes are released before the slots run, that nothing places players or npcs into the ObjectCache tile lists, that AbstractActor.onHit has no caller, that a slot is a plane from 0 to 3, and that an actor is taken off its tiles by the bounds it was placed with. So I keep all of that. I drop the tag and turn the commit reference into "nothing holds it". The text then needs re-wrapping, because removing the prefix shifts every line.

The same cleanup applies across the project. I see the same pattern in EventBuffer, DebugOptions, DrawUtil, CanvasEventQueue, CharMap, ClientLoop, ActionCheck, ClassRegistry and DefinitionList. There are "part X:" prefixes, "Added by entities:" or "member added by scene:" openings, and "no file holds" phrasing. Each needs the same treatment. In ActionCheck one comment consists only of the tag, so it goes entirely. Where a comment claims "no file shows this option's rules", as in ClassRegistry, it reads better to say plainly that the rule is a choice made here. I am not rewording "Inference:" remarks, because they still tell the reader something real.

Nothing executable changes, so there is no behaviour to test. The check is that the build still compiles, plus a project-wide search to confirm that no "part " tags or commit references remain in comments.